The game board's code is hard to read because several names say the wrong thing. The field that holds the attached GameListener is named as if it were a physics engine. In fact it is the game's rules: it decides whether a player can touch a point, whether a body can be dragged or released, and how long the spawn interval is. A second body buffer has a numbered name that hides its purpose. In `render`, the float argument is called `delta`, yet it is passed to the world as a height. I want names that match what each thing does, with no change in behaviour.

The board keeps a package-private `GameListener physicsEngine`, set in `render`. The board calls it for almost every game decision. `canInteract` asks it `canTouch`. `tryLaunch` compares `elapsed` against its `getSpawnInterval()`. The update loop asks it `onRelease`, `canDrag` and `canRelease`, and reports `onBodyDestroyed` and `onUpdate`. `removeJoint`, `onBodyAdded` and body removal notify it as well, and `getTotalTime` and `getRemainingTime` read `getCeiling` and `getSpawnInterval` from it. None of this is physics simulation; it is a policy layer made of game rules. The name `physicsEngine` makes readers expect something that steps the simulation, and that misleads anyone tracing where a decision such as "can this body be dragged" is made. I'll rename the field to `rules`. The comment in the reset task already calls it "Rules", so that name matches how the code already talks about it.

The same cleanup covers two smaller misnomers. `bodyBuffer2` sits next to `bodyBuffer`. It is the reusable list that `queryBodies(x, y, w, h)` clears, fills from `worldModel.queryRect`, and returns. `rectBodyBuffer` says which query owns it, so nobody reuses it for another query by mistake. In `render(GameListener listener, float delta, Scheduler locker)`, the middle argument goes straight into `worldModel.setSize(getViewport().getWidth(), delta)` as the height. Calling it `delta` suggests a frame time, so I'll name it `height`. Only the parameter name changes, not the type or the position. Implementations of the overridden interface method and callers are unaffected, although the interface's own parameter name probably deserves the same look.

I could add a comment on the field, or wrap the listener in a dedicated rules type. A comment leaves every call site still reading `physicsEngine.canTouch`, which is where the confusion happens. A wrapper adds indirection for no behavioural gain. A plain rename is the smallest change that fixes how the code reads.

Because the field is package-private, other classes in the package reach into it directly. `ContactSync` calls `world.physicsEngine.onContacts`. `WorldReset` calls `world.physicsEngine.onReset`, deliberately last so that `onReset` sees every field already reset. `ContactVisitor` calls `world.physicsEngine.onContactBegin` for contacts whose user data is a `Component`. All three must switch to `world.rules`. I should also search the rest of the package for any other direct access to `physicsEngine` or `bodyBuffer2`, so that nothing fails to compile. Reflection or string-based references are unlikely, but a quick search costs nothing.

Behaviour must stay identical. The null guards in `getTotalTime` and `getRemainingTime` stay as they are, so both still return `0f` before `render` has attached a listener. The ordering inside body removal stays the same: `onBodyRemoved` is called first, then the check that the physics body still belongs to this task. `removeJoint` still calls `onJointCreated` before it removes the joint. That looks odd for a removal path, but it is outside the scope of a rename and I won't touch it here.

Testing is mainly about showing that nothing moved. The existing tests should pass unchanged. A useful check drives `render` with a stub listener and a known height, then confirms the world model receives that height. The same stub can confirm that `getTotalTime` returns the listener's ceiling plus its spawn interval, and that it returns `0f` before any listener is set. A rectangle query test should confirm that `queryBodies` returns only bodies whose task still owns them, and that the same list instance is cleared on each call.